In the guide, tapping an upcoming programme cell opens a detail screen of coming programmes, and it crashes while its rows lay out. It happens when the recorder is licensed. The screen should open and show its rows. An event seen under a list of channels simply offers no Record action.

When the Record command's availability is checked, a ChannelEvent uses its own channel. Any other Event falls back to screenState.getCatalog() whenever that is non-null. It then casts the catalog straight to Channel to call isRecordable(). In the guide, the catalog behind the coming-programmes detail is probably a list of channels rather than a Channel. So the cast throws a ClassCastException while the cells lay out. This probably only surfaces when the recording handler is present, which is why it needs the recorder licensed.

I can't infer a channel from a list, so I won't try to pick one. I'll add an instanceof Channel test ahead of the handler lookup and the cast. A non-channel catalog then makes Record unavailable. The ChannelEvent branch and the null-catalog case keep their behaviour. I'll update the comment to match. A test should open the guide with the recorder licensed and click the cell after the current time. It should then check that a DetailScreen opens and that its content has children.